In the essay-list loading code, the parameter of loadEssays is called `reset`, but it does not mean a reset. It carries the load type: first load, pull refresh or load more. It is also handed to the listeners as the request code. The misleading name invites wrong assumptions when reading the callbacks. It should be renamed to say what it holds, with no change in behaviour.

Today loadEssays(int reset) compares `reset` to loadFirst to show the loading state, and to loadRefresh to decide whether to read maxWeight from essayAdapter.getLastWeight(). When a load more finds no essays, it stops early. It then passes `reset` to request.registerListener, so the callbacks can tell a first load from a pull refresh, even though both send requestType 1. The nearby comments already say the value is 0, 1 or 2. Calling it "reset" suggests a boolean-like clear operation, which it is not.

I'll rename it to loadType throughout the method and update the comment that mentions it. A plain rename keeps every comparison and the registerListener argument the same, so behaviour cannot drift. The sibling InfoFragment.loadEssays uses the same `reset` name and should get the same rename so the two stay consistent. Callers pass positionally, so they probably need no edits, but the listener code reading the request code deserves a quick look for matching wording. No new test is needed beyond checking that first load, refresh and load more still behave as before.